The payroll section content and several other screens declare their Compose layout locals with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. Reading the column, row and card building code, you cannot tell that these values are modifiers, the modifier companion, or horizontal and vertical alignments. I want these locals typed with the standard androidx.compose.ui names (Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical), so the UI code is readable and its types match what Compose developers expect. Rendering and behaviour must not change at all.

In PayrollSectionContent, each composable lambda builds its layout by hand. It takes the modifier companion from t2.n_2.s, pads it with androidx.compose.foundation.layout.a_2.k, and builds a column or row measure policy with k1.t_2.a or k1.o1_2.b. It then materializes the modifier through t2.a_2.c and opens and closes nodes with composer.a0() and composer.q(true). Every intermediate is declared with an unclear type name. The padded and materialized modifiers are t2.q_2, the companion is t2.n_2, and the start alignment from t2.b_2.h0 is t2.g_2. The code works, but the declarations say nothing about what each value is. The comments do more to explain the layout than the types do.

The fix is purely about declared types. Each t2.q_2 local becomes androidx.compose.ui.Modifier and the t2.n_2 companion becomes Modifier.Companion. The t2.g_2 start alignment becomes Alignment.Horizontal, and in the sibling files t2.h_2 becomes Alignment.Vertical. I keep the right-hand sides exactly as they are, still t2.n_2.s, t2.b_2.h0, t2.b_2.e0, a_2.k, d_2.f and t2.a_2.c. Only what a reader sees on the left changes. I use fully qualified names rather than imports so each declaration reads clearly in place. That also avoids clashing with anything else named Modifier or Alignment in these files, though a later pass could move them to imports.

This only compiles if those expressions really produce values assignable to the Compose types. t2.q_2 is probably Modifier itself, and t2.n_2 the companion object. I still need a look to confirm that t2.a_2.c returns a Modifier. I also need to check that the weightElement passed into it in the revision row fits the parameter. The start alignment feeds k1.t_2.a and the vertical alignment feeds k1.o1_2.b, so those parameters need to accept the widened Alignment types. If any of these turns out to be a narrower unrelated type, the assignment fails at compile time rather than at runtime, which is the failure mode I want.

Widening a local from a specific type to Modifier could matter if later code relied on members only the narrower type has. In this file the modifiers are only passed on to other layout calls, and the companion is only passed into d_2.f and a_2.k. I don't expect any member access to break, but the compiler will confirm it. The logic of the revisions loop and the empty-list case, where only the title, description and button remain, is untouched.

The same treatment has to reach the other screens that share this pattern, such as TeamDashboardSections, PayrollScreens and AppLockScreens. Doing one file alone would leave the codebase inconsistent. One spot is more than a local rename: AxisChart in PayrollScreens takes a t2.q_2 modifier parameter. Its signature becomes Modifier, so its callers need a look to make sure they still pass something assignable. The change stays mechanical elsewhere.

Since no logic changes, the main check is that the project compiles cleanly with the new declarations. Beyond that, any existing UI or screenshot tests for the payroll section should pin down that the layout is unchanged. That covers the 16 padding, the 8 spacing between title, description and revision rows, the 12 card shape, and one row per revision in list order. A simple search for leftover t2.q_2, t2.n_2, t2.g_2 or t2.h_2 local declarations in the touched files would confirm the cleanup is complete.